The Order model stores the JSON "paymentMethod" value in a field named prepaid. That name suggests a yes/no flag rather than a payment-method string, so the code misleads anyone reading it, including the order details screen. Rename the field to match what it holds.

LoadOrderDetailsTask fills the driver's order fragment's orderType text view from finalResponse.order.prepaid. In the Order model, that field is a String annotated with @SerializedName("paymentMethod"), so it already carries the payment method. The Javadoc even has to explain that the key lives in a field called prepaid. Nothing is broken at runtime. The problem is the name: it reads like a boolean about prepayment, which invites misuse and makes the orderType binding look wrong.

I'll rename the field to paymentMethod and keep the @SerializedName("paymentMethod") annotation. Because the JSON key doesn't change, Gson parsing behaves the same. The comment can then just say the payment method and times are kept as strings. Keeping the old name and only improving the comment would leave the confusion in place. In this task I update the orderType.setText call to read paymentMethod. Any other place that reads or writes Order.prepaid probably needs a search, since the old name will no longer compile. A test should deserialize a sample order with a "paymentMethod" key and check that order.paymentMethod holds that string.